In the two helpers of AppUtil that list installed packages with a home activity and with a launcher activity, the naming gets in the way. The list returned by queryIntentActivities is called resolveInfo, as if it held one item. The loop variable over it is called resolveInfo1. Anyone reading the nested loops has to stop and work out which name is the list and which is the element. I want the list to read as a plural, the element to read as a single ResolveInfo, and behaviour to stay exactly as it is. This is part of a wider naming cleanup across the utility classes.

Both methods work the same way. Each builds an ACTION_MAIN intent, adds CATEGORY_HOME in one and CATEGORY_LAUNCHER in the other, and asks the PackageManager for matching activities. If the result is null or empty, it logs an error. Otherwise it allocates the output list. It then walks the installed PackageInfo entries, and for each one scans the resolve results for an activityInfo whose packageName equals the package's. It adds the package on the first match and breaks, so each package appears at most once, in the installed-package order. The only problem is readability. A List named resolveInfo and an element named resolveInfo1 invert the natural reading, and the numeric suffix says nothing.

The fix is to rename the list to resolveInfos and the loop element to resolveInfo in both methods. In getAllAppsWithLauncher, the list is declared first and assigned on a later line, and that split stays as it is. I considered renaming only the loop variable to something like info. I rejected it because getAllHomes already uses info for the PackageInfo loop variable, which would create a clash, and because the plural/singular pair matches how the rest of this cleanup names collection and element. Freeing the name resolveInfo for the element is only possible once the list stops using it, so both renames have to happen together in each method.

Every use has to follow the new names: the null and size check, the loop header, the activityInfo null check, and the packageName comparison. One reference missed to the old list name would fail to compile. A missed reference to the old element name would fail the same way. The log message texts mention "resolveInfo" and stay untouched, since they are strings and not identifiers. These are locals only, so no callers elsewhere need to change.

No behaviour should change, so existing tests should pass as they are. If I add coverage, a test with a mocked PackageManager should pin down three things. A package with several home or launcher activities appears once. The order follows the installed list. An activity whose activityInfo is null is skipped without failing.